The scan key check in MainActivity's onKeyUp compares against a bare 134, and the test helper that simulates a scan-key press does the same. Readers can't tell which key that is. Both should name the key plainly, with no change in behaviour.

Right now onKeyUp starts a lookup only when keyCode equals 134. It then uses mCurrentEPC, the last tag the inventory observer reported, and does nothing if no tag has been read yet. In Android, 134 is KeyEvent.KEYCODE_F4, so I'll refer to the platform constant in both the condition and the comment. That keeps the trigger key the same. I'll update the explanatory comment to say "the F4 key" so the prose and the code agree.

The test helper readTag sets the tags property, clicks tv_title, and then calls main.onKeyUp(134, null). It has to move to the same constant, which needs a KeyEvent import in the test file. If the test kept the raw number, it would quietly drift if the activity's key ever changed. Passing a null event still matches the nullable KeyEvent? parameter. The existing readTag-based tests should keep passing unchanged. They already pin down that an F4 key-up after a tag read triggers the lookup.